When one of the blocking waits in LoopUtils (screen capture, region OCR, confirm dialog, text input, menu choice, rect crop) times out and the next wait starts, the earlier wait's callback can still arrive late. Today that late callback ends the new wait early: it stops the wrong worker's loop and marks nothing as running, so the new step gets an empty result and its timeout no longer applies. Each wait should be ended only by its own callback or by its own timeout. A stale callback from an earlier call must leave the current wait untouched.

Every blocking helper in this class follows the same pattern. It starts a worker thread whose run calls setLoopPrepare, kicks off an asynchronous SDK call or dialog, and then sits in Looper.loop. setLoopPrepare sets isRunning, prepares a Looper if the thread has none, binds the static mhandler to that Looper and starts the timeout. The callback stores its result and calls quitLoop(), which clears isRunning and quits mhandler's Looper. The timeout runnable checks isRunning and calls quitLoop() as well.

The problem is that mhandler is a single static field that each new call overwrites. Say call A times out and its worker finishes, and call B then runs setLoopPrepare and points mhandler at B's Looper. If A's SDK or dialog callback fires after that, it calls quitLoop(). That quits mhandler's Looper, which is now B's, and clears isRunning. B's Looper.loop returns before B's own callback has run, so B's result field still holds whatever it had. B's pending timeout message is discarded because quitting drops pending messages. The stale callback has no link to the Looper it was started for.

The smallest fix is to have setLoopPrepare return the handler it has just made. Each run method keeps it in a final local, the anonymous callback captures it, and the callback passes it to quitLoop. quitLoop then takes a Handler and quits that handler's Looper, so a late callback can only stop a Looper that has already finished. isRunning is still shared, so quitLoop should clear it only when the handler it gets is the current mhandler. Otherwise A's late callback would switch off B's timeout check. The timeout runnable has no captured handler, so it keeps acting through mhandler. I thought about a generation counter, or about turning the helpers into instance methods with their own state. Either would touch far more code. Keeping mhandler for the timeout and capturing the handler in each callback changes only call sites that already exist.

Every call site needs updating: cutFull, cutByData, the local OCR path (both the success callback and the branch for an image that cannot be decoded), the text-search cutFull, the sure dialog, the edit dialog, the menu dialog and cutRect. The decode-failure branch quits before Looper.loop has even started. Passing the local handler there is correct, and because the loop returns at once, that case still ends the wait immediately. The existing comment already relies on this behaviour.

One edge case I need to watch is the timeout runnable from an earlier call. It is posted through that call's handler, so when that Looper quits the message is discarded and it should never act on a later call. When it does run, isRunning belongs to the current call, and quitLoop(mhandler) clears it as before. A second edge case is a callback firing twice or after its own timeout. Quitting a Looper that has already quit is harmless, and the handler check keeps the shared flag alone. I should also check whether other classes call quitLoop or setLoopPrepare directly. They are private, so this probably only matters inside this class.

A test should run one wait whose callback is held back past the timeout. It should then start a second wait of the same kind and fire the first callback. Two things must hold. The second worker is still alive and isRunning stays true. The second wait then returns only when its own callback fires, and it returns that callback's result. A companion check should confirm that the undecodable-image OCR path still returns straight away with an empty result.